The tasks-and-scheduler job test mixes two kinds of check. Some exercise the scheduler's add, assign and edit flows through their view models. Others drive the task list's grouping and search, the task-details history, starting a task, a plain planned-quantity edit, and the blasting-conflict warning. Those second checks look like screen-level behaviour that belongs with the screen tests, and they make the shared fixture heavier. The job test should cover only the scheduler flows. The task-list search check on the screen side should also cover searching after a group has been expanded, since that case is not covered today.

This test class seeds a small world in its setup: MUCKING and HAULING operations, a BLASTING operation, a capability configuration whose task-management entries allow all three, and a location "Stope A". On top of that it has tests that go well past the scheduler. tasksAreGroupedByLocationAndFilteredBySearch drives TasksViewModel directly, detailsShowTheTaskHistoryLines drives TaskDetailsViewModel, startSavesTheStartProgressAndTheEquipmentState runs TaskStarterViewModel.startTask under runBlocking, editSavesPlannedChanges checks a quantity edit, and blastingWarnsWhenAnActivityIsPlannedAtTheLocation calls checkForActivityPlannedBeforeCreatingBlastingTask on AddTaskViewModel. The remaining tests are the scheduler job flows, such as creating a main task with a supporting HAULING task and checking the saved ACCEPTED progress.

The need is scope. The list, details and start behaviours are what users see on the tasks screens, so they probably belong in the screen-level suite. I still need to check that each one is actually covered there before I drop it here, especially the task-details history messages and the equipment-state write on start. I won't assume that coverage exists.

So I take these five tests out, keeping the add/assign flows and the editedTask helper, which the remaining edit-related tests still rely on. Once they are gone, a lot in the fixture exists only for them. The `at` parameter on the task() builder was only there to place a task at "Shaft B" for the grouping test, so task() can always use stope. The BLASTING operation in setup, and its place in the capability list, only fed the blasting-warning test, so the `all` definition can shrink to MUCKING and HAULING. The imports of TasksViewModel, TaskDetailsViewModel, TaskStarterViewModel, CbTaskProgressDataDefinition and runBlocking then become unused. CbTaskProgress stays because the supporting-task test still reads progress docs.

One alternative would be to keep the fixture as it is and only delete test bodies. But leaving BLASTING in the capability lists changes what the add and assign view models offer, and that makes the remaining assertions depend on something no test here checks. Trimming the fixture to what the scheduler tests use keeps their inputs minimal. The edge I need to check is whether any remaining test counts operations or relies on three capability entries. If one does, its expectation has to drop to the two remaining operations.

On the screen side, the current search check types "orepass", expects a single "Orepass 3" header, taps it open and looks for "Cara Nguyen|TR-07". That never tests what happens when a group is already open and the user then filters. I want the test to expand "1065 Decline Heading" first and wait for the list to grow to 6 rows. Then it types "DECL" and expects exactly 3 rows, with the first row starting with "1065 Decline Heading|". That shows the expanded group stays open under its own header instead of collapsing or losing its children. Its children should include "Dev Patel|DR-03". I assert that as present in either of the two child rows, because their order under the header is not something I want to fix, and I include the row dump in the failure message.

The screen test should pin down three things: the row count before and after filtering, the header staying first, and the expected child staying visible under it. The trimmed job test should still pass unchanged on the supporting-task linkage (equipment "e2", supportingTask pointing at the main task, "NOT ASSIGNED") and on the single ACCEPTED progress entry. That shows the fixture cleanup did not shift any scheduler behaviour.